The Alloy gradient palettes currently call the colour-adjustment helper under several different names, mainly adjustHsl and adjustColor, with config fields reached by differing names. I want one consistent helper name so these classes compile against the current ColorUtils and share the same API.

In this class the two end colours, gradEnd and dgradEnd, are built by calling ColorUtils.adjustHsl. Each darkens its start colour: gradEnd by -.1f and -.15f, dgradEnd by -.2f and -.25f, on the fourth and sixth offsets. The sibling palettes do the same job, but some call adjustHsl and others adjustColor. I want a single entry point, adjust. I keep the seven-argument signature and every offset exactly as they are, so the output colours should not change. Renaming is cleaner than keeping aliases for both old names, which would let the drift come back.

Since the helper is shared, every caller has to move at once. The other Alloy palettes and the fallback colour class change together with this one. In those classes the field names primaryColor, secondaryColor and delegate also become consistent. Here, primaryColor and config.delegate are already in use. A useful test builds each palette from a fixed base colour and checks that the computed gradient end colours match the values from before the rename.